The booking room selection screen reads its colours from the booking theme using lower-camel names such as textSecondary and blueLight. We are moving the booking theme's colours to the PascalCase style used for Compose colour constants. This screen has to follow that naming so it keeps compiling. It should look and behave exactly as it does now.

BookingRoomSelectScreen takes four colours from BookingTheme. The empty-state message and the bed-type line use textSecondary. A selected RoomCard uses blueLight for its container and a 2.dp border in blue. An unselected card uses cardBg with no border. The price line uses blue. Other screens in the app already use PascalCase colour names like PrimaryOrange. The booking theme's colours are probably being renamed the same way, to TextSecondary, BlueLight, CardBg and Blue. Once that happens, every lower-camel reference here stops compiling.

I could keep the old names as deprecated aliases in BookingTheme so this file needs no edit. That would leave two names for each colour and keep the inconsistency we are trying to remove, so I'll point each reference at its new name instead.

Nothing else in the file should change. The empty message still waits until rooms is empty and loading is false. A null bedType still renders as empty text. The price still goes through toInt(), so fractional totals are truncated.

I need to catch all four names, including both branches of the selected/unselected container colour. The other booking screens and anything else reading BookingTheme probably need the same update, so I'll search the project for the old names. The main check is a clean build. A UI or screenshot test could also confirm that a selected card shows the BlueLight container with the Blue border and an unselected card shows CardBg with no border.